The wallet add-money popup no longer compiles against the current shared UI and base-class APIs. It imports RxTextView from an internal shared package instead of the RxBinding library. It ties subscriptions to the popup with a `track()` helper. It also refers to the old `BaseBottomSheetPopup.Tag` type for its custom tag. The popup should build again and behave as before: amount changes still reach the presenter, and the result still reaches the caller. This keeps the wallet recharge flow working.

Today the popup gets `RxTextView` from `shared.android.ui.rx.widget.text`. It calls `.track()` on each disposable: the amount text-change stream that feeds `presenter::onAmountEnteredChanged`, and the `maybeGetValidAmount()` subscription that forwards success, error and completion to `eventProvider`. It also overrides `getCustomTag()` to return `BaseBottomSheetPopup.Tag.WalletAddMoney`. These references apparently no longer fit the base class and libraries this module builds against. In the sibling result fragment, the fragment tag type now appears as `BaseFragment.FragmentTag`, so the bottom-sheet tag type is probably `BaseBottomSheetPopup.BottomSheetTag`.

The fix is mechanical. I switch to `com.jakewharton.rxbinding2.widget.RxTextView`, whose `textChanges` gives a CharSequence stream. I need to confirm that `onAmountEnteredChanged` accepts that type. I replace `.track()` with `.let(disposables::add)`. That assumes the base popup exposes a `disposables` composite that is cleared on teardown. I still need to check this, or both subscriptions would leak past dismissal. I keep the existing `subscribe` calls and `observeOn(AndroidSchedulers.mainThread())` unchanged so behaviour stays the same. I rename the tag type and keep the `WalletAddMoney` entry.

The result fragment gets the same kind of renames alongside this. A test, or at least a manual check, should confirm three things: typing in `amountEditText` reaches the presenter, a valid amount completes the Maybe returned to the caller, and dismissing the popup disposes both subscriptions.